When a recording is saved, the record screen's loading state is never cleared afterwards. The reset runs but clears a different flag, so the loading indicator can stay active. The flag the screen actually watches should return to false once saving completes.

After a save, this callback sets `recordViewModel.recordId` to -1L and lazily creates `savingLiveData` as a `c0_2` initialised to FALSE, then pushes FALSE into it. It does this whether or not a callback is present, and navigates only when one is. The state that goes true during saving and that the activity reacts to is probably `loadingLiveData`, so clearing `savingLiveData` leaves the real loading flag stuck. I am switching the lazy creation and the reset to `loadingLiveData`, keeping the same create-on-first-use-at-FALSE pattern, instead of adding a second reset next to the old one.

The stop path in the dispatcher now passes an `action.ActionCallback` wrapping an `ActivityHolder` for the activity, replacing the old `RelayCallback`. I still need to confirm it reaches this branch with a non-null `callback.receiver`. I should also check whether anything still reads `savingLiveData`. A test should show that `loadingLiveData` is FALSE and `recordId` is -1 after a save, both with a null callback and with a real one.